The binding implementation classes in the app, for logistics, about, VIP, account, shop, leave-message and others, compare against bare integers where they mean binding IDs. They check `1` when they mean the `viewModel` variable and `0` when they mean "all properties changed". Those numbers only match if the ID assignment never shifts. Adding another bindable variable or property anywhere in the app could silently break `setVariable`, `notifyPropertyChanged` and field-change handling. I want these checks tied to the app's real binding IDs so they keep working when the numbering changes.

Right now `ActLogisticsBindingImpl.setVariable` accepts the view model only when `variableId` equals 1. `setViewModel` calls `notifyPropertyChanged(1)`. The three observable field handlers, `onChangeViewModelTvNumPrice`, `onChangeViewModelExpress` and `onChangeViewModelExpressOn`, set their dirty bits only when `fieldId` is 0. The comment even spells out that id 1 is viewModel. That assumption lives only in the literal, so if the generated BR numbering changes, the comparison points at the wrong variable. A caller passing `BR.viewModel` would then get `false` back, and the view model would never be bound.

The fix is to import `com.renbenex.profuser.BR` and compare against `BR.viewModel` and `BR._all`. I could keep the literals and add asserts, or define local constants. Both would still duplicate the numbering instead of reading it from its one source. Using the BR fields means the compiler keeps them in sync. `_all` is the conventional "every property" id, so the field handlers keep the same meaning as before. Behaviour is unchanged as long as today's BR values match the old literals, which the existing comment suggests they probably do. The dirty-flag bits such as 0x8L and 0x1L through 0x4L are per-class and stay as they are.

The same pattern appears in ActAbout, ActVip, ActAccount, FragmentShop, ActLeaveMsg and probably more binding impls, so each needs the same import and replacements. The stale "Variable id 1" comments should be checked too. A test should confirm that `setVariable(BR.viewModel, vm)` returns true and binds the view model. It should also confirm that an unrelated id returns false, and that a change notification with `BR._all` on each observable field triggers a rebind.